Four site issue list screens (category, open, closed, resolved) each carry their own identical copy of the logic that stops the pull-to-refresh spinner once the site issue sync has finished. A failed sync sends no SiteIssueUpdate event, so this logic is what keeps the spinner from spinning forever. Keeping four copies in step is error-prone. The wanted outcome is one shared behaviour that all four lists use, with no change in how the spinner behaves.

Today every onRefresh calls getIssueFromWebCall. It then observes the WorkManager unique-work LiveData named after GetSiteIssueWorker, using the fragment's view lifecycle owner. When every WorkInfo in the list is in a finished state, it removes the observer and calls setRefreshing(false) on the binding's swipeRefreshLayout. The four copies differ only in which fragment and which layout they touch. I'll lift this into a package-level static helper on SiteIssueCategoryListActivityFragment that takes the Fragment and its SwipeRefreshLayout. The other three fragments call that helper. I'm choosing a static helper over a shared base class because the fragments already extend Fragment and implement their own interfaces, and a base class would be a bigger change than this duplication calls for.

Passing the Fragment rather than a LifecycleOwner keeps getViewLifecycleOwner() inside the helper, which is the lifecycle the copies use today. The observer still removes itself through the `this` reference inside the anonymous class, so that keeps working. An empty WorkInfo list still counts as finished, the same as now. Once the copies are gone, the other three files no longer need the LiveData, Observer or WorkInfo imports. A test should check two things: the spinner stops after a failed sync, and it keeps spinning while any work is still unfinished.